When the Spring application context shuts down, the HL7 worker's two background queue threads keep running. One works off incoming messages and the other outgoing messages, and each sits in an endless loop. Closing the context should stop both threads so the process can exit or redeploy cleanly instead of leaving orphaned workers behind. The GDT worker has the same problem and needs the same fix.

Right now HL7Worker only implements InitializingBean. In afterPropertiesSet it starts two anonymous threads, one for the incoming queue and one for the outgoing queue. Each runs a while(true) loop inside a try block. Nothing keeps a reference to either thread, so the bean has no way to stop them when the context closes. They are probably blocked on the LinkedBlockingQueue take, and the surrounding try likely catches InterruptedException and ends the loop. I still need to check that catch block to confirm that an interrupt really ends each thread.

I'll implement DisposableBean and start both threads in a single ThreadGroup owned by the bean. Then destroy() only needs to call threads.interrupt(), which reaches both threads at once. The alternative is to store each Thread in its own field, but that means two fields and two interrupt calls for the same result. A group keeps the change small and also covers any thread added later. GDTWorker gets the identical change, with its own group named "gdt-worker".

There is an edge case. If a thread is busy processing a message when the interrupt arrives rather than waiting on the queue, it only notices the interrupt at its next blocking call. That is acceptable for shutdown. A test should close the context and assert that both worker threads have terminated within a short join timeout.